In NetworkMonitor, the check that picks the 2G, 3G or 4G toast compares the result of getNetworkClass against the bare numbers 1, 2 and 3. Readers cannot tell what those values mean, and the comparisons can quietly drift from the values getNetworkClass returns. The toasts should behave exactly as they do now.

Today the code calls getNetworkClass(netWorkType) up to three times and compares each result with a literal: 1 shows the NETWORKTYPE_2G string, 2 shows 3G, 3 shows 4G. The numbers only make sense if you already know how getNetworkClass encodes its result. The same cleanup is under way elsewhere in the project: request codes, message "what" values and the app version type are being moved from literals to names. So I will compare against named class constants, NETWORK_CLASS_2_G, NETWORK_CLASS_3_G and NETWORK_CLASS_4_G.

The key point is that these constants must equal 1, 2 and 3, and that getNetworkClass returns these same constants. Otherwise the toasts would change. I still need to check how getNetworkClass builds its return value. I am not folding the repeated calls into one variable or a switch, so the change stays purely about naming. A test should confirm that each network class still shows its matching toast string, and that an unknown class shows no toast from these branches.